In the play-against-device tic-tac-toe screen, a player who gets three in a row along a diagonal is never declared the winner. Only rows and columns count, so the game carries on or ends wrongly. Both diagonals should win for either the human or the device.

The win check compares each player's set of claimed cells, player1 and player2, against the winning lines. It assigns winnerID as 1 or 2, and the result dialog follows from that. The checks cover rows and columns, ending with the 2-5-8 column, but no diagonal. With cells numbered 1 to 9, the diagonals are 1-5-9 and 3-5-7. Neither is checked, so a diagonal line is missed.

I'll add the same contains-based checks for both diagonals and both players, just after the column checks and before the winnerID test. That keeps the existing style instead of reworking it into a table of lines. Winner 1 is the human, because autoPlay only plays as player 2. A diagonal finished by autoPlay should therefore lead to the device-wins branch. How autoPlay picks its moves needs a separate look. Tests should pin down a human win on each diagonal and a device win on each diagonal, each ending the game with the right dialog.